The setup of the ID-type spinner in the reset-password screen has needless clutter. Each option goes into a single-use local before being added to the list, and the selection handler casts a value that is already typed as CItem. Tidy this so the code is easier to read, with no change in behaviour.

At present the spinner's list is built by creating item1 and item2, each used once, and then adding them to xzList. That list holds CItem entries for "01" and "02", which are shown through an ArrayAdapter. In onItemSelected the code fetches xzList.get(arg2) and casts it to CItem. Because xzList is declared as List<CItem>, that cast does nothing. I'll add the items inline and drop the cast. The IDs, the labels, their order and the adapter setup stay exactly as they are. I'm not tempted to swap to constants or an enum here, because the comment says these strings go out with the reset request and are matched in onItemSelected. Renaming or restructuring them would ripple beyond this cleanup.

Nothing about runtime behaviour should move. Positions still map 0 to "01" and 1 to "02", so the sblxtitle label logic is unchanged. The worthwhile test is that picking each spinner position still sets the matching title text and still sends the matching ID.